MainActivity still carries two public helpers nobody seems to use: one that opens the tour credits screen and one that posts the header height to the screens below. Remove this dead code so the activity is easier to read and keeps no stale dependency on the credits screen.

Right now MainActivity exposes openCredits(), which starts TourCreditsActivity, and setHeaderHeight(int), which posts a HeaderHeightEvent through the EventBus default instance. They sit between the settings-icon switch handling and setNetworkState and hold no state of their own. As far as I can tell, nothing calls them any more, so they are probably leftovers from an older flow. Since both are public, I will search the fragments and other activities that cast to MainActivity before deleting them. The compiler also catches any caller I miss.

I am deleting them rather than deprecating them, because a deprecated method that no one calls is just more clutter. The TourCreditsActivity import is used only by openCredits, so it goes too. HeaderHeightEvent and EventBus may still be used elsewhere in the file, so I keep those imports unless the IDE marks them unused. Behaviour does not change, so the check is a clean build and a quick smoke test of the main screen.